NodeElement extends a generic base class and builds a plain ModifierNode for drag behaviour. Its name and type do not show that it is a draggable modifier element. We want the element typed as a proper modifier node element that creates and updates a dedicated draggable node. Then its role is clear and it fits the other drag machinery.

Right now NodeElement extends ModifierNodeBase. Its create method builds a ModifierNode from the default drag condition, the backgroundThreshold flag as enabled, null, and the axis. It then sets adapter to the style and delegatePropertyValue to the effect. updateState casts the incoming Node to ModifierNode before writing style, axis and the flag back onto it. Both the base class and the node type are too generic. Nothing says this element produces a draggable node, and the cast in updateState only holds because create happens to build the same generic type.

I'll make the element extend ModifierNodeElement. create builds a DraggableNode with the same constructor arguments and the same field assignments, and updateState casts to DraggableNode, so creation and update always agree on one type. DraggableNode has to keep the constructor signature and the adapter and delegatePropertyValue fields that are used here. I still need to check that ModifierNodeElement declares the create and updateState methods this class overrides. Any other code that expects ModifierNode from this element also needs a look. A test should create a node, confirm it is a DraggableNode carrying the style and effect, and confirm updateState on that node applies new values without a cast failure.